The zoomable picture view's listener setters are becoming plain properties, so the Blue Badge screen no longer builds against it. The screen must still register its picture listener and its image-load controller listener, so the spinner keeps tracking image loading.

Right now `BlueBadgeFragment` wires `binding?.picture` through Java-style calls, `setListener(listenerPicture)` and `setCustomControllerListener(...)`. The controller listener is a `BaseControllerListener<ImageInfo>` whose `onSubmit` sets `swipeContainer.isRefreshing = true`. Pull-to-refresh is disabled, so that spinner only reports image loading. The picture view is probably moving to Kotlin with `listener` and `customControllerListener` as public mutable properties. Keeping explicit `setX` functions next to those properties would clash with the generated JVM setters, so the functions go away and Kotlin callers must assign the properties.

I could keep the old setter names by renaming them with `@JvmName`, but that duplicates the property for no gain. Plain assignment is simpler. The null-safe `binding?.picture?` chain stays, so a null binding still just skips the wiring. Wrapping the anonymous object in parentheses doesn't change behaviour. Other callers of these setters across the project probably need the same update. A test should check that submitting an image load turns `isRefreshing` on and that `listenerPicture` is still called.